The request classes in com.a.report, ReportBugDataCS among them, rest on a serialization layer whose types and methods have one-letter names. The base class is h, the streams are g and e, the printer is c, and the helper is i. Nearly every method is called a, told apart only by its parameter types. This makes the classes hard to read, hard to review and easy to get wrong when a field is added. I want these classes written against descriptive names for the base type, the streams, the printer and the equality helper. Field tags and encoding must stay exactly the same.

Today ReportBugDataCS extends com.a.c.b.h and has three methods all named a. One takes a com.a.c.b.g and writes uin, cpId, gameId, version, gameKey and bugInfo at tags 0 through 5. One takes a com.a.c.b.e and reads them back. One takes a StringBuilder and a level and prints labeled fields through com.a.c.b.c. Inside these methods the stream calls are also all a. For strings the read side uses a(tag, required). For ints it uses a(current, tag, required). equals compares each field with com.a.c.b.i.a. A reader has to work out from argument types which a is which, and that is the root of the readability problem.

The shared layer is getting descriptive names: WireStruct, WireOutputStream, WireInputStream, StructPrinter and WireUtil. The three overrides become writeTo, readFrom and appendFields. The stream and printer calls become write, readString, read and print, and WireUtil.equals replaces i.a. Because ReportBugDataCS overrides abstract methods of the base class, it cannot stay on the old names once the base is renamed. It has to move in the same step as GetSMSDataCS, GetGamePrivateDataCS, ReportInstallCS and the others. The readString/read split is where the rename adds information. The string read and the int read were both a before, and now the name says which one is meant.

I could wrap the old types in thin adapters, or only add comments explaining each a. Both leave the ambiguity in the call sites, and adapters would add an extra layer to every encode and decode. A direct rename keeps the bytes on the wire unchanged and keeps the method bodies line-for-line equivalent. That makes the change easy to check mechanically.

The things to preserve are the tag numbers 0 to 5 and the required=true flags. The int reads also pass the current value in first, which is 0 for a fresh object. The print labels should match field names, bugInfo included. bugInfo stays at 5, after the five fields shared with GetGamePrivateDataCS, and the comment about a new field taking 6 still holds. The equals body keeps its unchecked cast and the same field set. hashCode and anything else outside these hunks I leave alone, though I should grep for remaining references to com.a.c.b.h, g, e, c and i in the package. Doc comments that mention a(com.a.c.b.e) need updating too, as in the sibling classes.

A test should round-trip a ReportBugDataCS with non-default values through writeTo and readFrom and check equals holds. It should also compare the encoded bytes against a fixture produced before the rename, to pin down that tags and encoding are unchanged. Checking the appendFields output for all six labels would catch a dropped or mislabeled field.